The move-screen waiting flow's item callbacks and bill-data forwarder now build against the dialog ItemView. They call into MoveWaitingHolder to show, fill and remove items, but the holder has no such entry points, so the module doesn't compile. The holder needs to accept these dialog items so the waiting screen can show and dismiss them.

Right now MoveWaitingHolder only offers the counting forms, handleCountingValue and stopLoading, to the helper classes. The helpers are ForwardWaitingToHolder, ForwardRemovalToWaitingHolder and MoveWaitingForwarder. They are moving to com.cynemex.view.dialog.ItemView and its Callback.accept. In their new form they call holder.showItem, holder.setBillData and the static MoveWaitingHolder.removeItem(holder, item), and none of these exist yet. I'll add them to the holder, importing the dialog ItemView.

Showing means calling item.show(). Removing means item.dismiss(), the same call InvokeWaitingAction now makes. setBillData just routes through showItem, because the forwarder only hands over the item view. removeItem stays static and takes the holder to match the call site, even though it doesn't use the holder. A test should check that each callback's accept ends in show or dismiss on the given item.